Tidy up the attachment click handler. Its Kotlin and Compose imports sit above the Android ones, unlike the ordering used elsewhere in the project. The call that hands the overlay's composable content to the ComposeView also does not clearly state that it passes the two-argument function type that `setContent` expects. Both should be cleaned up so the file reads and compiles consistently with its neighbours. Tapping an attachment must behave exactly as it does today.

Right now `AttachmentClickListener` opens with a block of `kotlin.*` and Compose runtime imports (ResultKt, CollectionsKt, ComposableLambdaKt, Intrinsics). Only after that come the android, app and `java.io.File` imports. One sibling class in the same sweep gets its Kotlin and library imports moved below the project imports. So I am moving these four down after `java.io.File`, which keeps the file in line with that ordering. Import order has no effect on behaviour.

The other issue is the `composeView.setContent(...)` call. It passes the result of `ComposableLambdaKt.composableLambdaInstance(-1862626240, true, new AttachmentOverlayContent(...))` straight through. From Java, `setContent` wants a `Function2`, and the returned composable lambda type probably only matches through its supertype, which javac may not accept cleanly. I am adding an explicit cast to the fully qualified `kotlin.jvm.functions.Function2`. That avoids adding another import for a single use. It is also smaller than introducing a typed local or touching `AttachmentOverlayContent`.

The key, the `true` flag, the overlay assignment that happens before the window is added, and the `windows` null check all stay as they are. A check should confirm the file compiles. It should also confirm that tapping a kind-0 attachment still shows the full-screen preview, and that a second tap sees the overlay already open.